SweepBorderEffect no longer fits the current LED API, so it fails to build next to the other key effects. Its border colours, stroke width, 60-unit frame duration and cache keys should keep working as before. It needs to follow the same conventions the sibling effects use for colours, duration and key cache keys.

SweepBorderEffect reads its palette through `led.colors` and scales it by 0.8. It overrides `getDuration()` to return 60. It assigns `DimenUtils.dpToPx(...)` straight into the paint's float `strokeWidth`. Its `cacheKey` accepts a nullable `KeyboardKey`. The sibling effects (RadialShimmerEffect, GradientSweepEffect, MaskEffect and others) are moving to `led.getColors()`, to an overridden `duration` property on LedKeyEffect, and to a non-null key in `cacheKey`, which forwards to `LedDrawableHashes.hashKeyState`. This effect has to match them, or it stops compiling against the interface.

I keep each change mechanical. The duration becomes `override val duration` with a getter that still returns 60, so animation timing is unchanged. Colours come from `getColors()` with the same 0.8 scale. Converting `strokeWidth` with `toFloat()` suggests `dpToPx` yields a non-float value now. That conversion should not alter the drawn width, though I should check that `dpToPx` does no rounding that matters here. Making `cacheKey` take a non-null key means any caller that passes a possibly-null key must guard first, so its call sites still need a look. A test should check that `duration` is 60, that the cache key for the same key, drawable and size is stable, and that the paint's stroke width equals the dp conversion of 1.0.